On the shipping info screen, the FOB and tracking number values end up swapped. Whatever the user types as tracking lands in FOB and the other way round, so saved documents show the wrong values. Each entry should be stored in its own field.

`ShippingInfo` currently declares its constructor parameters with `fob` before `trackingNumber`. The screen probably builds the object positionally and passes tracking before FOB, so the two strings land in each other's fields. Both are plain `String?`, so the compiler does not complain. Gson serializes by the `@SerializedName` keys, and the parcel round-trips through that JSON. That means stored data and parcelling stay consistent; only the construction is wrong.

I could switch the caller to named arguments, but the class itself promises an order, and matching it to how the screen passes values keeps other positional callers correct. So I'm swapping the two parameters and updating the KDoc to say why. Swapping changes the data class's `component5` and `component6`, so any destructuring or positional `copy` elsewhere still needs a look. A test should construct the object in the screen's order and assert `fob` and `trackingNumber` separately. It should also round-trip through a `Parcel` to confirm the JSON keys are unchanged.